The activity inject callback casts each injectable base to its concrete MainActivity or StartActivity into locals that nothing ever reads. That keeps an otherwise pointless dependency on those app classes and leaves dead code behind. I want these unused casts and their imports gone, with injection behaviour unchanged.

Right now ActivityInjectCallback checks each base's injected flag and sets it. It fetches the injector through c() and casts it, then casts the base itself to MainActivity or StartActivity. The only thing it does with the injector is call getClass(), which just forces a null check. The activity locals are never used. Because of them, the file imports com.garviza.tvchannel.MainActivity and com.garviza.tvchannel.splash.StartActivity, and it also throws ClassCastException if a base is some other subclass.

I'll delete the two locals and the two imports. I'll keep the injector casts and the getClass() calls, because those still carry the null-check behaviour the comment describes. Removing the activity casts does drop the implicit type check on the base. That probably never fired in practice, but it's worth a quick look at which subclasses reach this callback. Other cleanups along the same lines go with this: the unused request-code local in PlayUpdateListener, and the redundant (Activity) casts in the component managers. A test should confirm that injected is set exactly once and that a null injector still fails.